The continuation class that PresetRepository's preset-saving coroutine re-enters is typed against short, opaque names (a3.c_2, B3.a_2, G3.c_2). Its saved state and base class should use the real coroutine, serializer and JSON types, so it compiles against PresetRepository and reads clearly.

SuspendContinuation holds the locals of PresetRepository.savePresets across suspension: handler, tag, value, holder, result, state and the owner. Two of those fields, value and holder, are typed B3.a_2 and G3.c_2. The class extends a3.c_2, and its constructor takes one as completion. Those names tell nothing, and they do not line up with the kotlinx coroutine and serialization types the repository works with. Judging by the saved fields, the suspending body probably encodes with a serializer through a Json instance. So I type value as KSerializer and holder as Json, and I base the class on ContinuationImpl.

I want the completion parameter typed ContinuationImpl as well. That matches the sibling continuations, MarkReadContinuation and ParseBlocksContinuation, which are moving the same way. PresetRepository lives in app.divination, so it needs an import. The repository also has to expose a suspend savePresets for this continuation to belong to. A compile check against that signature is the main thing to confirm, along with a test that savePresets returns what loadPresets gives for the same method.